The sleep-naps helper no longer compiles against the current model and constants. It sets a field on SleepNaps that no longer exists under that name, and its default nap type goes through a constants accessor that has been replaced. The helper should build again and keep its behaviour.

The SleepNaps factory in SleepNapsUtil fills the entity with `date = startTime.toDayIndex()` and defaults `sleepType` to `AppConstants.sleepDefaults.napsSleepType()`. The entity's day field is now called `dateTime`, and the nap default is now reached through `AppConstants.defaultNapsSleepType()`. As a result this file no longer lines up with the model. The sibling SleepTotalUtil factory needs the same pair of fixes: `dateTime` for the field, and `defaultSleepType()` for the total default. So I'm treating this as a rename. I'm not reworking any logic.

The semantics don't change. `dateTime` is still derived from `startTime`'s day index, while `sleepDate` is still stored exactly as passed and can name a different day. I'll update the explanatory comment to use the new field name. A test should build a nap whose `startTime` and `sleepDate` fall on different days. It should check that `dateTime` equals `startTime.toDayIndex()` and that `sleepDate` is kept as given. It should also check that the default `sleepType` matches `AppConstants.defaultNapsSleepType()`.